The completion flow for a delivery stop sends commit and upload failures from six separate callback paths, one per case index. Each path has its own onError handler. Errors should be handled the same way wherever they come from. Today they can drift apart, and keeping six handlers costs effort.

Right now CompleteStopErrorRunnable switches on caseIndex. Each value calls a different static onError on one of the nested callback holders: commitDataWithNetwork, commitDataWithOutNet, the inner commitDataWithOutNet one, updateImgDataWithNetwork, uplateImgWithSignImgDataWithNetwork, and uploadControl as the default for 5 and higher. The CompleteStopActivity class is being rewritten in Kotlin, and those holder classes go away with it. So every branch needs to go through a single entry point, CompleteStopActivity.onCommitError, which gets the exception.

I'm keeping the switch and the caseIndex mapping as they are and only changing where each branch goes, rather than folding it into one call. That keeps the constructor and existing callers stable. The sibling runnables (task, callable, biconsumer) get the same treatment. I still need to check that onCommitError actually exists as a static method on the activity. A test should confirm that every index, including values above 5 and negative ones, hands the same exception to onCommitError.